In the My Photos gallery, a saved photo whose view type is neither header nor plain image gets no picture and no click handling. Photos without a url can also show a stale picture from a recycled row. Every non-header photo should appear as a normal, checkable image, and a photo without a url should show nothing.

In MediaAdapter.onBindViewHolder, only items whose viewType equals viewTypeNormal are treated as images. Those items get MediaViewHolder.bind and fresh checkbox and click handlers. Everything else is handled like a header, which only gets its text set. So an item with any other value, such as the 2 the backend can return, loses its image and its handlers. I'll make the test the inverse: anything that is not viewTypeAdd, which is probably the header type, binds as an image. That covers unknown values without listing them. The cast to MediaViewHolder then needs onCreateViewHolder and getItemViewType to produce that holder for such values too, and that still needs checking. Separately, bind does nothing when the url is empty, so a recycled view keeps its old drawable or a pending load. I'll clear it through Glide. CameraAdapter has the same gap with imgIcon and gets the same fix.

The screen test should save one photo with viewType 2 and one without a view type. Both should be listed under today's date, and checking them should still remove them.